The Braille engine misbehaves around Bluetooth and tables. After shutdown it can still try to connect when Bluetooth comes on. A failed attempt to enable Bluetooth is reported as success with a connect still pending. Opening a table can overwrite an already open one that has the same descriptor. Each case needs fixing.

In shutDown I unregister mBluetoothReceiver, but first I set bConnectAfterBtOn to true. That is backwards: it arms a pending connect at the moment we tear down. It should be false so nothing connects after shutdown. A related case is the Bluetooth enable path. When turning Bluetooth on throws, the catch only logs and falls through to "return true", which tells the caller a receiver will finish the connect. That will not happen. In the catch I clear bConnectAfterBtOn and return false so the caller sees the failure.

For tables, the entry is put into mBrailleTables under info.mDescriptor. If that key is already present, put silently replaces the open table, and closeBrailleTable would later remove the wrong one. Inside the synchronized block I advance the descriptor until the key is free, so each open table gets a unique key. Callers probably read info.mDescriptor after this, which needs a check. Tests should cover: no connect after shutdown, false returned when enabling Bluetooth throws, and two opens with the same descriptor giving distinct keys.